When a widget notification of type 2 or 3 arrives, the handler should bring the user to the third page of the main scrolling container, the one at index 2. Type 2 must also record launch source 3003 first. Right now this navigation goes through the old panel controller and should move to the scroll view that now owns paging.

Today, in WidgetNotificationHandler, type 2 shows panel 1, sets the result state to 3, and then calls the callback's getPanelController(). If that controller is non-null, it sets launch source 3003 and opens index 2. Type 3 sets result state 2, shows panel 2, and opens index 2 the same way, but sets no launch source. Paging and window type are probably handled by the scroll view now, so I want these calls to go to the callback's getScrollView(). Type 2 calls setWindowType(3003) and then scrollToPage(2). Type 3 only calls scrollToPage(2).

I keep the null guard on each branch, because the scroll view may not exist yet when a notification comes in. I also keep the comment about the asymmetry, since type 3 deliberately does not set the window type. Types 1 and 0 do not touch the controller and stay as they are. Other callers of getPanelController() and the callback interface still need a look.

Tests should check three things. Type 2 sets window type 3003 before scrolling to page 2. Type 3 scrolls without setting a window type. A null scroll view causes no exception.